When a general recommendation triggers navigation, the runnable passes the bottom-navigation data through the nav host provider's generic intent handling instead of opening the bottom navigation directly. The recommendation should open the requested bottom-navigation destination the same way other bottom-navigation entry points do.

Today the runnable holds a GeneralRecommendationFragment and a BottomNavigationIntentData. In run() it calls handleIntentData on the nav host provider when that provider is non-null. That generic path is probably meant for intents of many kinds. The data here is always bottom-navigation data, so I want to call the provider's dedicated method for opening bottom navigation. A special case inside handleIntentData would push recommendation concerns into the generic handler, so I prefer the direct call. I still need to confirm the provider exposes that method and that it accepts the same data type.

The null guard stays as it is. When no provider is found, the run still does nothing and the navigation is still dropped silently, as the existing comment says. I am also renaming the class to RecommendationRunnable1, for reasons that are unclear from this file alone. Every place that constructs or refers to RecommendationRunnable needs a look and an update. A test should check that running the runnable with a provider present invokes the bottom-navigation method with the exact navigationData, and does not invoke handleIntentData. It should also check that a null provider causes no call at all.